Leaving the friends screen without touching the referrer field still sends a referrer update. This happens whether the field is empty or still shows the stored referrer. Exiting with the referrer unchanged, or with the field left blank when none is set, should return the "nothing changed" result and send nothing.

The referrer field in UserFriendsActivity starts out holding `note`, the stored referrer. On exit, though, the code compares the field's text against `userName` using equalsIgnoreCase. Those two values are different things, so an untouched field almost never matches and the update task runs anyway. When `userName` is null, equalsIgnoreCase returns false, so a match is impossible and the update always runs. The comparison needs to be made against the same value the field was filled with, which is `note`.

If `note` is null, the field probably shows as empty. So I compare against an empty string in that case, which also keeps equalsIgnoreCase away from null. I keep the case-insensitive comparison, so a change that only alters case still returns `NumberFormatter.initialValue`. I'll also correct the comment where the field is initialised.

The tests should check two cases. With no referrer and nothing typed, exiting finishes the activity with initialValue. After a referrer such as "Ann" has been set, reopening the screen and exiting unchanged also gives initialValue.